When the user opens the second category tab in the index screen and then leaves, the category fragment keeps static references to its view pager, tab layout, adapter and hosting activity. After the activity is destroyed they are never released, so the destroyed activity and its views stay reachable. Leaving the screen should release all of them.

IndexCategoryPro1Fg holds viewPager, tabLayout, adapter and activity as static fields. Every instance shares them, and the latest inflateLayout overwrites them. Its teardown method f() calls super.f() and ButterKnife.unbind(this), which clears only the bound instance view fields. The comment there even says the statics are not cleared. So once IndexActivity is destroyed, the class still points at that activity and its view tree, which keeps them alive. The simplest fix that fits the current shape is to null all four statics in f() right after unbinding, and to update the field comment to say f() clears them. Making the fields instance fields would be cleaner. But other code probably reads them statically (the test reads IndexCategoryPro1Fg.activity directly), and that needs a separate look, so I'm leaving that for now.

One edge case: another live instance could have overwritten the statics, and this teardown would clear them out from under it. I should check that nothing reads them after f() without a null check. For the test, I'll start the backend, set up IndexActivity, and click the second child of linear_index_tab_bar so the fragment inflates. Then I'll drive the controller through pause, stop and destroy, and assert that activity and viewPager are null.